The recharge test covers only job 18: the cashier shows the balance and turns the chosen amount into an unpaid order. Nothing checks job 19, the first-charge pack. A user whose first recharge was paid elsewhere should open the first-charge page, see the pack offered with the first tier selected, claim it once, and then see the claim button disabled with the "obtained" label. The store should also record that the pack was claimed. Without a test, a regression in this one-time benefit flow would go unnoticed.

Right now RechargeTest has a single test, cashierShowsBalanceAndMakesUnpaidOrder. It registers a user in the stub server's store and logs in through LoginViewModel.loginWithPassword. It waits until UserSession reports that uid, credits 5000 gold, and then opens the cashier through RechargeRouter. Job 19 needs the same setup with a different phone number and amount. So I'll pull register, login, await and credit into a private static helper, loginCredited(phone, gold), and have both tests call it. The password can simply be "pw" for every user, since it only has to match between register and login. The class javadoc will describe both jobs, and the job 18 text moves onto its own method.

For job 19 there is no router call. I'll build IvpFirstChargeActivity directly with Robolectric.buildActivity, passing an Intent whose roomId extra is an empty string, because the page probably reads that extra. The user is credited 20_000, which stands for a first recharge paid elsewhere. The page loads its pack from the server asynchronously, so I can't assert right after setup(). I'll await until gain_gift_pkg_btn exists and is enabled. The null check is there in case the view is inflated late.

Once the button is ready, the test pins down three things. First, new_king_layou is selected, meaning the first tier is the default; the name is odd but it is the resource id the layout uses. Second, clicking the claim button leads, after another await, to the button becoming disabled with the text of R.string.imi_festival_obtained_benefit. Third, the stub store's user record has firstPkgClaimed set. That last check only counts if the stub server actually handles the claim request, so Store.User needs a firstPkgClaimed field and the claim endpoint needs a handler that sets it. Those belong with the other changed files and still need a look. "Claimed once" is shown through the button turning disabled. I won't click again, because clicking a disabled view proves nothing.

The new imports are assertTrue, Intent, Button, Robolectric and the activity class. The existing single import of TextView is left as it is.